The full-text search query in Event_dataQueries compiles the word-splitting regex anew on every search call. Searching should not pay that cost on each keystroke or query. The separator pattern should also get a short explanation of why it splits where it does.

Right now the binder lambda for the search query splits `query` using a `Regex("[\\p{ASCII}&&[^A-Za-z0-9]]+")` literal built inline. That means every search compiles the pattern again before it filters out empty pieces, quotes every word except the last, and binds the joined string. Behaviour is fine. The problem is the repeated construction, and the pattern has no comment, so it's unclear why the class is ASCII-minus-alphanumerics. It mirrors FTS4's simple tokenizer, which breaks at ASCII non-alphanumerics and keeps non-ASCII characters inside words.

I'll hoist the pattern into a private `wordSeparators` property on the class, with a comment explaining the tokenizer match, and have the split call use it. I prefer a member over a companion object because it's the smallest change and it sits in the same class as its only user. The pattern text has to stay exactly as it is, so the results of the split don't change. A test should pin that down. It should cover punctuation-separated terms, an empty or all-separator query, and non-ASCII letters kept within a word. For each, it should check that the bound string matches what it was before.